The application startup still reads and writes dark mode and the user id through the old explicit getter and setter calls on TinyDB. These should use TinyDB's property-style access, so startup matches how the store is meant to be used and stays consistent with the rest of the code.

At startup, MyApplication initialises TinyDB first, then passes TinyDB.getDarkModeActive() to PhUtils.setNightMode. It then checks TinyDB.getUserId() for emptiness and, on first launch, stores a random UUID with TinyDB.setUserId. The goal is to switch these calls to the property form, darkModeActive and userId, with plain assignment for the write. The behaviour stays the same: night mode is still read from stored state, and the id is still created only when the stored value is empty. I am not adding helpers or restructuring the startup order. The comments say TinyDB must come first, so it stays first.

This only compiles if TinyDB exposes darkModeActive as a readable property and userId as a read-write property. I still need to check that the userId setter persists the value the way setUserId does. I should also search for any remaining callers of the old getter and setter names elsewhere, since those may no longer exist. A useful test asserts that the first launch writes a non-empty id and that a later launch leaves the stored id unchanged.